The dashboard tests check what the screen shows, but nothing confirms that liking a meditation actually reaches the backend. A user who opens a meditation from the dashboard (for example "Deep Sleep"), taps the heart to like it and then taps again to unlike it expects their favourites on the server to follow. A broken like button could look fine on screen while favourites never save, or never clear. I want a test that goes through the real detail screen as the signed-in user and checks the server's favourites list after each tap.

Today the test class has a `dashboard()` helper. It signs in through `TestHost`, launches the host activity, and walks down through `R.id.containerView` child managers until it reaches the `DashboardFragment`. The activity is a local inside that helper, and the only way to reach things is through the dashboard's rows. Nothing gets at whatever fragment sits on screen after a row is clicked. Nothing looks at server state either: every assertion is about views.

To check favourites end to end I need three things. First, I need to reach the detail screen after tapping a row, so the activity has to outlive `dashboard()`. I'll move it to a `lateinit` property. Since `DetailMeditationFragment` may be nested inside child managers rather than held directly by the activity, I'll flatten the whole fragment tree recursively and take the last instance of the wanted type. Using the last one matters if an earlier instance is still in the back stack. Second, I need to query the backend as the same user the app is signed in as. Rather than signing in again or adding a test hook, I'll read the access token the app stored through `LocalTokenStorage` on the Robolectric application. Then I'll call `TestHost.apiUrl` plus the path directly with a plain `OkHttpClient` and a Bearer header. For non-GET methods OkHttp needs a body, so I'll send an empty one. Only GET is used now. Third, the clicks trigger network work, so after each `performClick` I'll call `TestHost.settle(1000)` so the request finishes before I ask the server.

I'm choosing to read the server's `v2/favorites` response and not the like icon's state. The icon could flip on its own even if the request failed, and the request is exactly what I want to pin down. Checking for the title string in the response body is crude, but it's enough here. One edge case: if "Deep Sleep" were already a favourite before the test starts, the first tap would unlike it and the test would fail. That depends on the test backend's seed data and still needs a look.

The test should pin down both directions. After one tap on `R.id.ivLike`, the favourites contain "Deep Sleep". After a second tap they no longer do. That means importing `assertFalse`. No production code changes. Only this test file gains the helpers and imports.